The game's static field that holds the chosen phone key profile is called "difficulty". It has nothing to do with difficulty: it picks the key layout (profile 2 swings with * and shows different help text, 5 is the default). The name misleads anyone reading the input code, the save code, or the emulator tests. It should be renamed to say what it is, with no change in behaviour.

GolfCanvas keeps a static int, now named difficulty and starting at -1. It is loaded from rsData[39], written back to data[39] in saveRecords, and set to 5 on first run or when records are reset. The profile menu sets it from menuCursor, or from RaymanGolf.platformCode() when the cursor is on 1, and it is copied into OptionsMenu.keyLayout. GolfGame and GolfHole branch on it being 2 to choose the key handler, key repeat and prompt strings. Most comments already call it a profile, but a few GolfHole comments still say difficulty. I'll rename it to profile and rename setDifficulty to setKeyMap, since that method applies the key map. I won't add a wrapper or alias. Anything outside the project that reads the field by name would break, and the emulator tests do exactly that.

The stored byte at index 39 keeps the same position and meaning, so existing saves still load. The tests that call Emulator.get("GolfCanvas", "difficulty") must switch to "profile", or reflection will fail. The checks should still assert the default of 5, that choosing profile 2 gives keyLayout 2 and the '*' swing key, and that profile 2 survives a restart.